The DAO that loads the references of an invoice (the rows of gestao.nfref for a given id_nf) opens a PreparedStatement and never closes it. Every call leaves a statement, and probably its result set, held open on the connection until the driver or garbage collector gets to it. Under steady load this can exhaust cursors or database resources. The lookup should release its statement deterministically, on both the normal path and the exception path, while returning exactly the same list of references (or null when none exist) as today.

Right now NfRefDAO prepares a query against gestao.nfref filtered by id_nf and binds the id. It executes it and walks the ResultSet, lazily creating the refs list on the first row. It fills a NfRefDTO by column position from modelo_nf through num_coo. The PreparedStatement is assigned to a plain local and nothing closes it, so if executeQuery or any getter throws, or even on success, the statement is left open. The same pattern sits in sibling DAOs such as CtrDAO, NfEnderecoDAO, NfDetDAO and NfObsDAO, and I'm fixing them the same way so they stay consistent.

I'll wrap the statement in a try-with-resources block and move the bind, execute and row loop inside it. Closing a JDBC Statement also closes its current ResultSet, so I don't need a separate resource for rs. An explicit finally with null checks would work too, but it is noisier and easy to get wrong, and the other DAOs are getting the same try-with-resources form. The connection itself is obtained elsewhere, and whether it should be closed here is a separate question I'm not changing now.

Behaviour must stay identical. refs stays declared outside the block and is returned after it, so the null-when-empty contract holds. The column order and index++ mapping stay the same, and the method still propagates SQLException. A test should check three things. Several nfref rows for one id_nf come back in a list with every field mapped. An id with no rows returns null. The statement is closed after a normal return and after a failure during execution, for example by using a mocked connection and verifying close() on the PreparedStatement.